The draft utensil DAO is hard to read and maintain. Its insertion adapter and the statement it fills are written against types and methods with short, meaningless names, so nobody can tell at a glance which call binds a null, a string or a number, or which method builds the INSERT text. The sibling draft DAOs for ingredients, steps and recipes have the same problem. I want this DAO written against the standard Room and SQLite API names so it reads like ordinary Room code, with no change in what gets written to `draft_utensils`.

Right now the utensil DAO holds its insertion adapter as an `mm0<RoomDraftRecipeUtensil>`. The anonymous subclass overrides `d()` to return the INSERT OR REPLACE text for `draft_utensils` with its 13 columns, and `g(qc3, RoomDraftRecipeUtensil)` to fill the statement. Inside `g`, every nullable column either calls `F0(index)` or `C(index, value)`, the amount calls `e0(6, ...)`, and order calls `e0(13, ...)` with no null branch. The insert method then calls `h(...)` on the adapter inside a transaction. Each piece works, but its meaning can only be worked out from context. You have to infer that `F0` binds null, `C` binds text and `e0` binds an integer.

The roles are easy to map from the way the code uses them. The adapter constructed from a `RoomDatabase`, with a query method and a bind method, is Room's `EntityInsertionAdapter`. `d` is `createQuery`, `g` is `bind`, and `h` is `insert`. The statement type is `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong`. I'll swap the two imports for `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement` and rename the overrides and calls to match. I considered keeping the short names and adding comments beside each call. That leaves the reader translating every line. Java has no type aliases, and a thin wrapper would only add a layer over calls that already have proper names. Using the library's own names directly is the plainest fix.

The renaming has to leave behaviour exactly as it is. The column list, the thirteen placeholders, the bind indices 1 to 13 and the order of the null checks all stay put. Amount keeps its null branch and is bound as a long. Order stays bound without a null check. The transaction calls on `__db` (`d()`, `e()`, `D()`, `i()`) are outside this rename, and I'll leave them alone here. The existing comments still refer to `e0` and `L` by the old names. They are not affected by the rename, but they probably deserve a look afterwards so they don't confuse readers.

This can't be done in isolation. The ingredient, step and recipe draft DAOs use the same adapter and statement types, and the shared statement and query helpers as well. They need the same treatment so all four files agree: `SharedSQLiteStatement`, `StringUtil`, `RoomSQLiteQuery`, `DBUtil`, `RxRoom`, `CursorUtil`, `ArrayMap`, and the RxJava `Completable` and `Maybe` types. I'll also check that the project actually resolves these real Room and SQLite types in place of the short-named ones. If it doesn't, nothing will compile. Any other code that touches these adapters through the old method names probably needs updating too.

For edge cases, `bindLong` takes a `long`. Passing `getAmount()` relies on unboxing after the null check, just as the current `e0` call does. `getOrder()` is bound directly, so its type should be checked to make sure it can't be null. The override signatures must match the superclass exactly, `createQuery()` returning `String` and `bind(SupportSQLiteStatement, T)`. Otherwise `@Override` will reject them, which is a useful compile-time check that the mapping is right.

A test should round-trip a utensil through the DAO's insert and read it back, with every column populated. It should cover a utensil whose nullable fields are all null, and confirm each comes back null rather than empty or zero. Another case should insert the same id twice with different values and check that OR REPLACE leaves only the second row in full. Asserting that order and amount come back as the same numbers pins down that the long bindings still land at indices 6 and 13.